When the audio library screen is closed while an "add to list" request or a list refresh is still in flight, the late network reply or error crashes the app. The reply should be ignored once the screen is gone, and the item the server already added should stay added.

The StringCallback handlers in AudioLibFragment run whenever the HTTP call finishes, even if the fragment has already been torn down. By then onDestroy has released the sound pool and player and nulled context. The add-to-list onError still calls hideProgressDialog and Toast.makeText with that null context. The list-refresh onError touches mRecyclerView. Both crash if the user leaves before the reply arrives. The add onResponse also sets a refresh flag and updates the UI, so it has the same problem.

I'll add a check at the top of each of these callbacks that returns if getView() is null, since that is a direct sign the view is gone. In onResponse the check goes after the Logger call, so the response is still logged. I'm not cancelling the requests, because the server-side add should still complete. I'll also update the onDestroy doc comment to say late callbacks now return early. The test holds the set-add reply, destroys the activity, releases the reply, and asserts that the app doesn't crash and that one playlist row exists.